The server list factory declares its product as a list of `e20.l`, an unclear type name. Its consumer, the OkHttp client builder factory, takes the same list of connection specs. Both should name OkHttp's `ConnectionSpec` directly, so the binding reads clearly and stays consistent across the graph.

`ServerListFactory` implements `Factory<List<e20.l>>`. Both `get()` and the static `provideServerList` return that type, forwarding `HttpClientFactory.createRestrictedConnectionSpecs()` without a `Preconditions` wrap. `OkHttpClientBuilderFactory` documents that its `connectionSpecsProvider` comes from this same binding. Dagger matches bindings by their exact type key, so the producer and the consumer must name the same element type. That is why I am moving both sides to `okhttp3.ConnectionSpec` together, rather than changing one and leaving a mismatch. I write the name fully qualified, as the consumer does. That needs no new import and probably avoids a clash with other names in the package.

I keep the behaviour as it is. The method still returns the module's result directly, and only the generic type changes. I still need to check that `createRestrictedConnectionSpecs` is declared to return a `ConnectionSpec` list. I also need to check that any component or other code requesting this list uses the same key. A test should confirm that `get()` returns exactly the module's list and that the graph still compiles with the builder factory receiving it.